The add-gateway tests repeat the same steps word for word in several places. One sequence adds the gateway on the phone's Wi-Fi network and waits for its info screen. Another taps a gateway in the device list, waits for a refusal message, and checks that the connect screen is still on top. Separately, the helper that shuts down all gateway and server connections is copied between the app driver's restart and the sensor test steps. I want each of these written once, so the tests read as the steps in the instructions and a change to a flow only needs to be made in one place.

In AddGatewayTest, two tests repeat the same five-step sequence: openDeviceList, openGatewayWifiList with PHONE_SSID, a click on PHONE_SSID, enterPasswordAndJoin with "floor-secret", and a wait of 5000 for GatewayInfoActivity. Two other tests repeat the refusal check: a click on GATEWAY_ID, waitForText with a given message and a 2000 limit, idle for 500, and an assertion that the top activity is GatewayConnectActivity. Only the message text differs between those two: "This gateway is already added in stand-alone mode." in one and "This gateway is already added to a server." in the other. The copies make the tests harder to read and easy to let drift apart.

I'll add two package-private helpers next to openStandaloneList. The first is addOnThePhonesNetwork, which includes openDeviceList because every caller of that sequence opens the list first. The second is assertRefused(message), which does not include openDeviceList, because those callers open the list themselves and only the tap-and-check part is shared. I could fold openDeviceList into assertRefused, but keeping it at the call site puts the list step in the test body and leaves the helper to describe only the refusal. The timeouts and message texts stay exactly as they are now. The only thing that changes is where the code lives.

The same cleanup applies to the connection teardown. AppDriver's restart path disables auto-reconnect on every stand-alone and WinServer gateway, disconnects each one, and then disconnects each WinServer. AddSensorSteps.end repeats that loop in full. I'll pull the loop into a public static AppDriver.endConnections and have the restart call it before onCreate and launch, which keeps its order unchanged. AddSensorSteps.end will call it too, so the FLIRGateway and FLIRWinServer imports there are no longer needed. The List and ArrayList imports may still be used elsewhere in that file, and I need to check before touching them.

No new behaviour should need a test. The existing tests should pass unchanged, and that confirms the steps, timeouts and refusal messages are the same as before and that the restart still tears down connections before re-creating the application.